In the factory chargeback adapter, the local variables that sum each item's `getNumber()` are named as if they held the settlement number (`settlementNumber` in the count-change listener, `totalSettlementNumber` in the bind path). They actually hold the total piece count that is shown in `tv_out_num`. The settlement number is a separate, user-editable value, so the misleading names invite bugs. Rename these locals so they say what they hold. Behaviour must not change.

Two places sum the items. One is the `setOnNumChangeListener` callback and the other is the bind block that runs when `item.getItemList()` is non-empty. Both add up `getNumber()` across the items and write the result to `tv_out_num`, the piece count (件数). Both also sum `getValue()` into `value` and write it to `tv_value` and `tv_amount`. The surrounding comments say the settlement number is set to the summed value, not the piece count, and that a settlement number typed by the user is kept when `canUpdate` is false. So calling the count accumulator `settlementNumber` or `totalSettlementNumber` contradicts what the code does. Someone could easily wire it into the settlement field by mistake.

I'm renaming both locals to one name, `totalNumber`, so the two paths read the same and the name matches `getNumber()` and the piece-count display. The settlement watcher, `canUpdate` handling and refund calculation stay untouched, and so do the values written to the views. The renamed locals are confined to their blocks, so nothing else in the file needs to change. Other locals or fields elsewhere in the adapter may still reuse the settlement naming loosely, and that still needs a look. A test only has to confirm that nothing shifted. With item numbers 1 and 2 and values 10 and 5, `tv_out_num` should show 3, `tv_value` and `tv_amount` should show 15, and the refund at price 2 should stay 30.